Across the app, variables are often set to a throwaway value and then overwritten at once. One example is a fresh Subscription that is replaced straight away by the saved one in the delayed toast callback of MyBroadCastReceiver. These dead stores clutter the code, create objects for nothing and hide where the real value comes from. Each variable should get its real value where it is declared.

In the Runnable posted to the main looper in onReceive, cursubscription is set to a new Subscription() and then overwritten on the next statement by ApplicationUtil.getInstance().getSavedObject(context). Nothing reads the first value. The constructor result is simply thrown away, and a reader is misled into thinking a default object might be in play. I want to declare and assign the saved subscription in one statement. The existing comment about reloading after the wait stays, because it still explains why the read happens here.

This is behaviour-neutral. The empty constructor result is never used, so the rest of the run body works on the same value as before: currentprofile, the log line and Myapplication.calledName. I am not changing the handling when getSavedObject returns null. That path still needs a look, but it is separate. The same pattern shows up in the other receivers, GCMIntentService, ACM and Myapplication, so I am cleaning those up too. Where the assignment sits in a try block, as in Myapplication and NewReciever, I keep a bare declaration so definite assignment still holds. No new test is needed beyond checking that the delayed toast still shows the current profile name.